The image adapters are full of redundant casts on view-binding fields. Each view holder casts `binding.root` to its layout class before handing it to the superclass constructor, and the load callbacks cast `binding.progressView` to `CircularProgressIndicator` just to toggle its visibility. These casts add noise and tie the code to specific widget classes for no benefit. They should go, with behaviour unchanged.

In `CropViewHolder`, the constructor passes `(ConstraintLayout) binding.root` to `super`. The `LoadImageThread.Callback` methods `onStart`, `onLoaded` and `onError` each cast `binding.progressView` to `CircularProgressIndicator` before calling `setVisibility`. `setVisibility` is defined on `View`, and the RecyclerView view-holder constructor takes a `View`. So neither cast is needed, assuming the binding already types these fields as views. Each cast also pins a concrete class: if the layout root or progress widget changes type, the cast fails at runtime instead of simply working. `FullscreenViewHolder` has the same pattern and `EditorViewHolder` has the same root cast, so I am cleaning those up together.

I am keeping the `(CropImageView) binding.imageView` casts. `setImageBitmap` and the crop-specific calls probably need the concrete type, and removing those casts would need separate checking. The visibility calls on the image view could drop the cast too, but I am limiting this change to `root` and `progressView`. Behaviour must stay identical: the progress indicator shows in `onStart` and is hidden in `onLoaded` and `onError`. The existing empty-view path for a null or recycled bitmap is untouched. A test should bind a holder and check that the progress view visibility follows each callback.